The wallet mishandles a few inputs. When the phone is offline, the coin packages never load, yet tapping "充值" still seems to go ahead toward choosing a payment channel with no amount behind it. A custom top-up amount of just "." can reach the payment step. On the withdrawal screen, an amount of "." is not caught like an empty one. In each case the user should get a clear toast and no dialog should open. No charge should be created for a top-up without a real amount, and no withdrawal should go ahead without one.

The wallet tests cover the coin grid, payment through Ping++, and withdrawal. They check the happy paths plus a few refusals: a failed payment leaves the "charges" table empty, and a withdrawal with an empty field opens no dialog. Three inputs are not pinned. The first is tapping "充值" when the charge scale never arrived, so there is no package to select. The second is a custom amount in `money_other` that is only a decimal point. The third is a withdrawal amount that is only a decimal point. A lone "." passes an emptiness check but is not a number. The amount handling in `MyWalletActivity` and `WithDrawActivity` probably treats it as a filled amount, and it may even fail while parsing. I still need to read those paths.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null, so the scale request never completes. Then I open `MyWalletActivity` and click "充值". The expected behaviour is the existing "请选择要充值的金额" toast and no dialog from `ShadowDialog.getLatestDialog()`. I reuse that message rather than inventing a new one, because from the user's side nothing is selected, which is the same situation the message already describes. The test asserts only the latest toast and the missing dialog, so any fix in the activity must refuse before it builds the channel dialog.

In the top-up test, the "." case goes right after the failed-payment step, in the same wallet and with the same `money_other` field and `wechat_pay` channel. The charges table stays empty after it. I wait until the toast count reaches two, so the refusal must show a toast and not fail silently. Whether the count really means exactly one more toast depends on what was shown earlier in the test, so I should confirm that ordering before relying on it. After that the existing "12" case still has to create a charge, which shows the new check does not block real custom amounts.

For withdrawal, I add "." with the email and name filled in, right after the empty-field case. The expected result is the "请输入提现金额" toast and no dialog. The email and name are valid, so the amount alone is what gets rejected. The withdrawal fix probably belongs in the same validation that handles empty fields. I still need to check whether it should parse the amount or match a pattern.